On the commission check reconciliation report, the SPEC totals come out in the wrong columns. The PO amount total shows the PO balance figures, the balance total shows the invoice figures, and the invoice total shows the PO amount figures. Each SPEC total should sum its own figure so the report reconciles.

In the SPEC branch I compute three amounts, each as the agency sales percentage of a base figure: the PO total price, the PO balance, and the invoice's total price of material. Each row cell is set correctly to COL_POAmtSPEC, COL_POBalSPEC and COL_InvTotSPEC. The running totals passed to add() are shifted by one, though. The PO amount accumulates into "InvTotalSPEC", the balance into "TotalPOAmtSPEC", and the invoice amount into "TotalPOBalSPEC". So the per-table totals, and probably the grand totals built from them, land under the wrong names. The fix is to give each add() call the key that matches its own cell. The cell assignments and the arithmetic stay as they are. I still need to check whether any other branch, such as the non-SPEC one, has the same shift.

A test should use a PO at 10% with $1,000 ordered, $600 still uninvoiced and a $400 invoice paid by one check. It should assert that TotalPOAmtSPEC, TotalPOBalSPEC and InvTotalSPEC read $100.00, $60.00 and $40.00, both on the table and in the GT_ document totals.